The Toothpick factory for FetchSearchOffersUseCase asks the scope for AlertsRepository and AlertsLocalStore as its third and fourth constructor arguments. The use case actually needs the thread executor and the post-execution thread there. Building the use case from a scope that provides the executor types should work, and the alerts types should not be required. The other use-case factories share the same problem.

Right now createInstance resolves the two interactors, then an AlertsRepository and an AlertsLocalStore, then SCRxFactory, and passes all five by position to the constructor. Those two middle lookups are probably left over from a shared template. The same alerts pair appears in CreatePushAlertUseCase, ObserveSearchParamsUseCase, GetRecentSearchCriteriaUseCase and several other factories. The constructors appear to expect a ThreadExecutor and a PostExecutionThread in those slots. The factory therefore either does not line up with the constructor or needs bindings that a scope set up for execution threading may not have. The fix is to import ThreadExecutor and PostExecutionThread from the executor package and look those types up instead. The positional order stays the same, which matters because the comment warns that arguments follow the constructor's parameter list.

I keep the local names alertsRepository and alertsLocalStore so the edit stays narrow. Those names no longer describe the types they hold, and whether they should be renamed is unclear. The same substitution has to go into every sibling factory, and any module that binds these types should be checked. A test should build a scope with the two interactors, ThreadExecutor, PostExecutionThread and SCRxFactory bound, and no alerts bindings. It should then check that createInstance returns a FetchSearchOffersUseCase that was given those instances.